The offline translation download dialog breaks in two ways. If Android re-creates it, for example after a rotation or after the process is restored, it has no context or listener, so it crashes as soon as it builds its status text, checks the models or is dismissed. Separately, when a download fails the user never sees it: the status text hides the moment the download stops, and the failure message goes with it. The dialog should survive being re-created, and after a download it should keep showing whether it worked or failed until the next download starts.

The dialog keeps its own `context` and `listener` fields, which are filled only when the app builds it directly. The no-argument constructor exists for the framework, and its comment says that after re-creation both stay null. Nothing handles that null. `getTextStatus` calls `context.getResources()`. `onDownloadRequested` passes `context` to `Common.getSourceLngCode`. `onSuccess`, `onFailure` and `onDismiss` all call into `listener` without checking it. A re-created dialog therefore crashes on the first UI refresh or when it closes.

For the context, I will take it from `onAttach` and only fill the field when it is still null. A dialog the app built keeps the context it was given, and a re-created one gets its host activity. For the listener there is nothing equivalent to recover from, so each call to it gets a null guard. A re-created dialog still downloads and still shows the toasts, but it has no one to report to. I could try to find a listener on the host activity, but that would tie the dialog to a particular host. A guard is enough to stop the crash. The constructor's comment should change to describe this.

The missing failure message comes from `updateUI`. It ties `txtDownStatus`'s visibility to the animation's visibility and overwrites its text with `getTextStatus()`. `onFailure` does set the failed text, but the periodic `uiRunnable` refresh probably hides it, or replaces it with "now use translation", almost at once. Setting the text once cannot work against a refresh that keeps redrawing. The outcome has to live in state that `updateUI` reads. I will add a nullable string-resource field for how the last download ended. `onSuccess` sets it to the now-use-translation string and `onFailure` sets it to the download-failed string. `getTextStatus` returns that string whenever the download animation is not showing, and falls back to the current now-use-translation string if no download has ended yet. The status text becomes visible while downloading or whenever an outcome is recorded. Before any download it stays hidden, as it does today. When a new download starts, the downloading text takes over because the animation shows again.

There is also a smaller crash path. `onDownloadRequested` receives the set of already-downloaded models, and it can be null if the query for them fails. `modelExist` would then throw. I will treat null as "not known to be present" and let the download go ahead.

Two edge cases remain. The recorded outcome is a plain field, so it probably does not survive re-creation. A re-created dialog starts with no outcome, which is acceptable because the aim here is to avoid the crash. Also, the success and failure callbacks may arrive after re-creation with a null listener, and they must still record the outcome and show their toasts. `onDismiss` keeps removing the refresh callback before anything else, so `updateUI` never runs against a dismissed dialog.

Tests should cover four things. First, build the dialog with the no-argument constructor, attach it, refresh it and dismiss it, and check that nothing throws. Second, after a failed download, the failed text stays visible across later UI refreshes. Third, after a successful download, the now-use-translation text shows. Fourth, a null model set leads to a download instead of a crash.